Parameter names in the request-body setup methods of ServerRequest2 are misleading. The last string is called `body` or `jsonString`, but it is actually used as the service type. Related builders also use names that don't match what their arguments carry. Callers should be able to read the signatures and pass the right values without guessing.

In ServerRequest2, both body-setting methods take key, spuk, salt and a trailing string. That string is named `body` in one method and `jsonString` in the other. In RequestBodyBuilder.buildBody, the slot it lands in is `serviceType`. In buildEncrypted it is passed in the third position, which is probably also the service type, judging by how SignedRequest calls buildDefault. A caller reading these names could easily pass the raw JSON there, which is the real risk. The raw body actually comes from the builder's constructor.

I'm only renaming things, not reordering arguments, so behaviour stays identical and no call site has to change its argument order. Alongside this, I'm aligning the builders' names as well:
- buildBody takes cprk, spuk and salt instead of pubKey, pubKeyVersion and appId.
- E2eEncryptedBodyRequest uses encryptedResp instead of forceRefresh, and tag/requestRawBody for its constructor.
- SignedRequest uses clientPrivateKey instead of httpToken.

A test should pin down that the value given as serviceType reaches the builder's serviceType slot unchanged, for example that "SERVICE_TYPE_KR" still triggers that branch. It should also check that an empty raw body still yields an empty string.